In the cash-back income list, tapping a settlement record opens the income details screen. That screen never shows the record that was tapped. It keeps the placeholder text from its layout, so every row leads to the same empty-looking page. The details screen should show the tapped record's settled total, withdrawal fee, withdrawable amount and settlement date. Merchants need this to check what each settlement actually paid out. The cash-back test should also cover the path from the list to the details.

Today SbmIncomeAdapter's row click starts SbmIncomeDetailsActivity with a bare Intent and no extras. SbmIncomeDetailsActivity.initViews only binds totalIncomeText, withdrawFeeText, withdrawableText and timeText. Nothing fills them, so they keep the layout's text. The screen also has no data to show. SbmOrderVo only carries canSettleAmount, settleDate and statusName. The list endpoint's settled amount and withdrawal fee are never parsed, so they need fields there as well.

I want the adapter to hand the tapped record itself to the details screen. Passing only a position or id would make the details screen re-query the server or share state with the list. So I'll make SbmOrderVo Serializable and put sbmOrders.get(position) in the intent. I'll key the extra by the target's class name, the same convention I'm using for IvcvcCodeShowActivity. The details screen reads the extra and sets settleAmount, withdrawFee and canSettleAmount with a "元" suffix, and settleDate as is. One edge case: a null field still prints as "null", just as the adapter already does for the list. Another is a start with no extra, which would crash on reading a field of the null result. The list is the only entry point I know of, but that is worth a look.

In CashBackTest I'll extend the redsettle response with settleAmount 88.36 and withdrawFee 0.44 next to canSettleAmount 88.80. I'll click ll_itemClick on the income screen and assert that the started intent targets SbmIncomeDetailsActivity. Then I'll build that activity from the intent and check that its texts include 88.36元, 0.44元, 88.80元 and 2026-12-14. That proves the values came from the tapped record and not from the layout.